On the Home tab, featured slider images served over https break parsing, movie cards can open the wrong film, and the slider keeps auto-advancing after the screen is left. Home should parse both schemes, match each card to its own link, and stop turning while not visible.

While parsing the featured slider, the code cuts the image address out of the style attribute, starting at indexOf("http://"). When the address is https, that index is -1, so substring throws and the slider fails. Starting at "http" covers both schemes without special-casing. For the movie list, the card URL is the i-th "hoverBorder pull-left" anchor in the whole document. The name and image probably come from cards, so any matching anchor elsewhere on the page shifts the links against the titles. Selecting from cards keeps the link with its card. RecentUploadFragment has the same whole-document lookup and needs the same fix. Its rating still comes from the whole document, which is probably worth a look.

The pager's handler keeps reposting mRunnable after the fragment stops. Removing the callbacks in onStop ends that. Pager restart probably depends on onStart refilling the pager, which I should confirm. Tests should cover an https style, cards staying aligned with their links, and no pager ticks after stop.